HomeFragment is hard to read because of its naming. A parameter is misspelled (`postion`). Some locals have throwaway names (`indicator1`, `params1`, `intent1`, `finalI`). One local list and one method parameter shadow fields of the same name. A raw `19` stands in for an API level. The layout field for the `ll_zuji` entry has a name that doesn't match its role, and the banner extra's key is misleadingly called an address. I want these names to say what they hold, with no change in behaviour, so the next person can follow the home screen code. The other fragments are getting the same treatment.

The home fragment works, but its names mislead. In the hot-list click callback the index parameter is spelled `postion` and indexes `hotList` directly. In `onBannerClick` a variable named `addressName` actually holds the intent extra key, either "from" or "GoodsId"; the address itself comes from `getJumpAddress()`. In `showBanners` the local list of image views is called `bannerList`, the same as a field, and a comment warns that it hides that field. `bindViews` takes a parameter named `rootView`, which also shadows a field, even though what it receives is the list header. The status-bar helper compares `Build.VERSION.SDK_INT > 19` with a bare number.

My approach is to rename the identifiers and leave the structure alone. The list becomes `bannerViews`, which ends the shadowing, so the warning comment can shrink to its remaining point: an empty ad list hides `bannerView`. The `bindViews` parameter becomes `header`, and the javadoc changes to say it is the list header layout. `addressName` becomes `extraKey`. The indicator loop's `indicator1` and `params1` become `line` and `lineParams`. The comment that says changing the params after `setLayoutParams` still takes effect keeps its meaning under the new name. The field for `R.id.ll_zuji` becomes `returnLayout`, which as far as I can tell better matches what that entry is. Before settling on that I should still look at its onClick branch and the layout to confirm. The resource ids stay as they are, because renaming them would reach into XML.

I considered pulling the repeated banner image-view setup into a helper. That would change code shape, though, and this pass should be purely cosmetic. The same goes for replacing the comparison with `>= LOLLIPOP` or similar. I only swap `19` for `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the strict `>` and its behaviour are exactly as before. The existing comment still says "Above API 19", and that stays true.

A few details need care. The final copy of the loop index, `finalI`, becomes `adIndex`, and it must stay `final` because the anonymous click listener captures it. In the `iv_hot_top` case I want to drop `intent1` and reuse `intent`. That only compiles if `onClick` already declares a non-final `intent` in a scope visible to that case, and I need to check this before relying on it. Reusing it is harmless because the case starts its activity immediately. The `bannerList` field has to stay untouched, since other code in the fragment presumably uses it. Only the local is renamed. Every reference inside `showBanners` has to follow the rename, including the final `bannerView.setData` call. Otherwise the field would silently be passed instead.

The same cleanup runs alongside this in the other fragments. `AllTypeFragment.onResult` gets `data` instead of `type`, along with the same KITKAT constant. `MeFragment` gets `intent` instead of `in`. `IngFragment` gets clearer names for the Zhima order number and the log message. So the SDK check should read the same way in both places that apply status-bar padding.

Because nothing should change in behaviour, the checks are about equivalence. Tapping a hot item must still open the details screen with the `GoodsId` of the tapped entry. A banner with jump type 1 must still put the address under "from", type 2 under "GoodsId", and any other type must do nothing. The top hot image must do nothing until `hotTopItem` is set. Status-bar padding must still apply on API 20 and above but not on 19. The indicator lines must still be laid out with their stepped left margins. Compiling cleanly is the main guard against a missed rename or a wrong `intent` scope.